The pixel-array classes are being reorganised: RGB-interlaced arrays now share byte-array behaviour, and sub-region handling is being separated out. The RGB-by-plane image type must keep building, and its sub-region extraction, from memory or from a file, must return the same pixels as before.

In RGBByPlanePixArray, both sub-region paths build a SubRGBByPlanePixArray and keep it in a local typed as PixArray, then return its getPixels(). One path takes the in-memory byte data with low/high bounds and an op. The other reads from a file at a data offset with nDim and dims. The first path throws IllegalArgumentException when the data has the wrong type. With the hierarchy reworked, SubRGBByPlanePixArray is probably no longer a PixArray. It more likely sits under the common SubPixArray base, so assigning it to a PixArray no longer fits.

I will type both locals as SubPixArray instead of casting or using the concrete subclass name. That keeps these call sites tied to the shared sub-array contract that getPixels() belongs to. I still need to check whether other sub-array callers declare their locals the same way. A test should extract a region both from memory and through the file path, compare the pixels to the expected slice, and confirm the wrong-type exception still fires.